The comment presenter and its contract use method names that don't match what the methods do. For example, `loadCourseList` actually asks a course question, `loadCoursePage` adds a student to favourites, and `loadCourseOutline` fetches the course Q&A list. The view callback `setEmptyState` actually toggles the like state of a row. Parameters called `map` carry JSON strings. Comments also refer to requests that these methods do not send. This makes the product comment screen hard to follow and easy to misuse. The names and comments should describe what each call really does, with no change in behaviour.

Today CommentPresenter implements four actions from CourseListContract. `loadCourseList` calls `askCourseQuestion` and reads MSGCONTENT through CommentRefreshObserver. `submitComment` calls `replyCourseQuestion`. `loadCoursePage` calls `addStudentToFavorite` with a row position given to CommentPositionObserver. `loadCourseOutline` calls `getCourseQA` and reads ROWS. The names look like a course-list template that was never adapted. The comments are also wrong: one says `loadCoursePage` sends deleteComment, and CommentRefreshObserver's header mentions updateComment. The contract calls the third argument `page` when it is a list position. The view method `setEmptyState` is invoked with that position and ProductCommentFragment passes it straight to `commentAdapter.toggleLike`.

I'll rename each method after the API it drives: `askQuestion`, `addToFavorite`, `loadQuestions`, and `toggleLike` on the view. I'll also rename the `map` parameters to `json`, since every caller passes a Gson string. A lighter option would be to fix only the comments and leave the names. That would keep misleading call sites like `loadCoursePage(true, …, position)` in the fragment, so I'll do the full rename. Request bodies, JsonType choices and observer classes stay exactly as they are.

The contract interface, the fragment's three call sites and its `setEmptyState` override must change together. So must CommentPositionObserver's call and CommentRefreshObserver's doc comment. Anything else implementing CourseListView or calling these methods probably needs a look too, or compilation will fail. A test should confirm that each renamed action still hits the same API endpoint with the same JsonType. It should also confirm that a successful favourite request calls `toggleLike` with the original position.